Two deep links misbehave today. A link that arrives while only the splash screen is up is kept until the landing screen starts. For a user who is already signed in, the landing screen never appears, so the link is never opened. Separately, the settings link does not open the settings screen at all; it only pops whatever the navigator is showing. Both links should take the user where they point. A link received during the splash should open once the signed-in host comes to the front, and a settings link should show the settings screen, the same as tapping the More menu's settings row.

Today DeepLinkRouter either runs a link in the screen that is in front, or, when only the splash or nothing is up, holds it until the landing screen starts and calls openPending. The signed-in host, MessageManager, never asks for pending links, so a signed-in user who launches from a link loses it after the splash. The settings destination, SettingsAction, calls the navigator's pop() and ignores the link text. That leaves whatever sits underneath on screen instead of opening settings.

For the pending link, I want the signed-in host to call DeepLinkRouter.openPending from its onResume, after super. I pick resume over create so the host is fully in front when the link runs, as the landing screen's start hook is. It also catches links that AppsFlyer delivers late. Resume happens repeatedly, so openPending probably has to clear the held link once it opens it, or the same link would reopen every time the host resumes. I still need to confirm that in the router. I'll also update the router's doc so it says pending links open when the landing screen or the signed-in host resumes.

For settings, the action should navigate to SettingsFragment.newInstance() the way the More menu's row does, with SLIDE_RIGHT and the same add-to-back-stack flags. That way back returns to the menu. Reusing the navigator from ConfigurationReader.instance keeps it consistent with the other actions.

The tests should pin both behaviours. In one, the tab host is put on the More tab and the settings link is routed; after idling, the current fragment must be a SettingsFragment. In the other, every screen is closed and a SplashScreenActivity is built. The pay-for-fuel link is routed while the splash is up, then the splash is destroyed. Next a fresh tab host is set up, and after idling, its current fragment must be a StationConfirmationBaseFragment. That shows the held link opened on the host's resume. The class comment should mention both cases.